Setting ODU information fails when row 0 of the request has no W32BRD_ATTR_WORKSTATUS value. Some callers leave out the work status, and the whole operation then dies with an unhandled NullPointerException, even though the slot, frequency, interval and power are all there. The work status should be optional. When it is missing, the operation should carry on with the fields it has, not crash.

At present the method reads slotid, TRANSMITFRE, TRINTERVAL, TRANSMITPOWER and WORKSTATUS from rowParams, calling getParam(...).getValue() on each one and parsing it. If a param is missing, getParam probably returns null, and the NullPointerException is not caught. The doc comment says so. WORKSTATUS is the field that callers can legitimately omit. So I want to fetch its Param first, check that both the Param and its value are non-null, and fall back to -1 when either is null. -1 is not a real status code, so the code downstream can tell that the field was absent. I considered wrapping the read in a try/catch, but a null check is narrower and does not hide other faults. A malformed number should keep the existing parse-failure path, which returns the text built so far. The other four fields stay required, and the doc comment needs updating to drop WORKSTATUS from the required list.

I still need to check how W32BRD_ATTR_WORKSTATUS is used further down the method. Any description text or outgoing value that takes it could now see -1. That case should be handled sensibly, for example by not sending it to the device as a real status. Tests should cover three cases. First, a missing WORKSTATUS param gives no exception. Second, a param whose value is null behaves the same way. Third, a present, valid value is still used unchanged. A test should also confirm that a missing TRANSMITPOWER still throws.